The dialog's view lookups cast every findViewById result by hand, e.g. to TextView or Button. The casts are redundant noise that hides what the code does. We want the lookups to read cleanly, with no change to how the title, content and buttons behave.

In CustomDialogAsApple, the setup code fetches dialog_tv_title, dialog_tv_content, dialog_btn_left and dialog_btn_right with findViewById and casts each result to TextView or Button. dialog_v_line is already fetched without a cast. Dialog's findViewById is generic, so the property's declared type should let Kotlin infer the target type, and the explicit cast is probably unneeded. I'm dropping the cast rather than switching to the findViewById<T> form. That matches the existing uncast dialog_v_line line and keeps the declared field types as the one source of truth.

This is part of a wider readability pass. Elsewhere, vague names like s, b, drawable2 and l_par get descriptive names, and magic numbers become named constants. Behaviour should not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at this same assignment.

I still need to check that each property is declared with a concrete type, because inference depends on it. There is no new logic to test. A compile and a quick look at the dialog showing its title, content and both buttons, with their click handlers still attached, is enough.